Across the crypto and mail utilities, several methods put a value into a local variable only to return it on the next line. In CipherUtil this happens in the String overloads of encrypt and decrypt. This adds noise and draws static-analysis warnings. The cleanup should tidy these spots so they read directly, with no change in behaviour.

In CipherUtil, the String overload of encrypt turns the input into UTF8 bytes and passes them to the byte-array encrypt. It then MIME-Base64 encodes the result into a local called encoded and returns that. The String overload of decrypt MIME-decodes its input and runs it through decryptorCipher.doFinal. It then builds a UTF8 string in a local called result and returns it. Neither local is used for anything else, so I will return each expression directly. The encoders, the charset name and the declared exceptions all stay the same.

This is part of a wider pass that makes the same change in SignatureUtil, KeyPairGenUtil and the mail services. I am keeping CipherUtil to that same small change and not folding in other refactors. Behaviour should not move at all. A round-trip test, where decrypt(encrypt(s)) equals s for ASCII and non-ASCII text, would cover it.